Tapping the interest rate cap warrant search item opens a paged warrant list with interest-rate sort options in every market build. That flow only makes sense for the Austrian market. Builds for other markets should open the normal subtype list for this item, like every other type does.

In the item click handling, the code reads itemTypes[pos]. When the type equals XMLItem.GCM_INT_CAP_WARRANT_SEARCH_ITEM_TYPE, it builds a Bundle and an item list URL through EBUtils.getProductSubtypeItemsURL, with subtype 13, the default blocksize and sorting by name ascending. It then opens a paged list directly. It does this no matter which market the app was built for. The market is already fixed at build time in BuildConfig.APP_MARKET, so the simplest fix is to add that check to the existing condition. Other markets then fall through to the else branch, which opens the subtype list for the item.

I compare using "AT".equals(BuildConfig.APP_MARKET) so a null market value cannot throw. The BuildConfig import from com.calmefen.investment is needed. A test should confirm that the AT build still opens the paged warrant list. It should also confirm that a non-AT build opens the subtype list for this item type.